The camera recording screen configures the status/navigation bar and launches the video picker using cryptic one- or two-letter builder calls such as P, p2, g1, s, e, q and j. These no longer match the ImmersionBar and Matisse APIs the project uses, and they hide what each setting does. The screen should keep behaving the same but read and build cleanly.

In CameraRecordActivity, initImmersionBar chains P(true), p2, g1, C2(false), n(true) and P0() on ImmersionBar.with(this). The video picker chains s, e, q, j, a, g, m, h and f after Matisse.from(this).choose(MimeType.of(MimeType.MP4)). Nothing in these names says what they do, and they probably do not resolve against the library's real API. Other screens are getting the same cleanup. ShowUserInfoDetailActivity, MarriageFragment and MarriageSeekingFragment map g1 to navigationBarColor, P0 to init, s to theme, e to countable, q to showSingleMediaType, j to maxSelectable, a (with a filter) to addFilter, g to gridExpectedSize, m to restrictOrientation, h to imageEngine and f to forResult. I use that same mapping here so the codebase stays consistent.

For the calls only this screen has, I read them from their position and arguments: P(true) as fitsSystemWindows, p2 as statusBarColor, C2(false) as statusBarDarkFont, n(true) as autoStatusBarDarkModeEnable. I keep every argument exactly as it is: black bars, one selectable MP4, VideoFilter, request code 0. That way behaviour does not change. Other callers still need a look. A test should check that the picker opens limited to a single MP4 and that the bars render black with light icons.